Across the clock screens, visibility checks and Toast durations are written as bare integers such as 0, 4, 8, and 0 or 1 for Toast length. This makes the intent hard to read and easy to get wrong. These should use the named Android constants, with no change in behavior.

In AddTimerConfirmLambda, the timer validation reads the second and third stage fields only when their rows are visible. It tests that by comparing stage1MovesLayout.getVisibility() and stage2MovesLayout.getVisibility() against the literal 0. That is View.VISIBLE, but a reader has to know that, and one comment elsewhere even spells out "0 is View.VISIBLE" to cover for it. I want both comparisons to use View.VISIBLE. Nothing in the logic changes, because the constant is still 0. The conditions and the STAGE2TIME/STAGE2MOVE checks behave exactly as before.

This is part of a wider sweep. I'm doing the same in ShowResultJob, ChessTimerBindLambda, ChessTimersAction and ButtonAnimationState, where 4 becomes INVISIBLE and 8 becomes GONE. The Toast calls get LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. Any file that doesn't already import android.view.View needs the import, and I still have to check whether this file has it. Since the values are identical, no behavioral test is needed. The existing validation cases should still pass, with hidden stage rows skipped and visible ones checked.